BaseFragment imports androidx.viewbinding.ViewBinding under the alias LayoutBinding. Because of that, its type bound and the unchecked cast in bindWithCallback name a type that does not exist anywhere in the library. This makes the class harder to read and search. The fragment base should refer to ViewBinding by its real name, with no change in behaviour.

Today BaseFragment imports ViewBinding as LayoutBinding. It uses that alias in two places: the upper bound of ViewBindingType, and the cast of the callback inside bindWithCallback before it is passed to bindingHolder.withBinding. A reader, or anyone grepping for ViewBinding, has to resolve the alias by hand. The holder on the Java side already declares its parameter against ViewBinding directly. Other places in the project use the same import-alias pattern, for example OnBackPressedCallback imported as BackPressHandler. I am cleaning those up at the same time, so this file should match them.

The fix is the plain approach: drop the "as" clause from the import and write ViewBinding wherever LayoutBinding appears. I could add a typealias instead, but that keeps the indirection I want to remove. Nothing changes at runtime, because an alias only exists at compile time. The unchecked cast and its @Suppress stay exactly as they are. The real check is that the module compiles and that no other reference to LayoutBinding is left in this file. I should probably also grep for it in subclasses in case anything else relied on it. A test would only confirm that bindWithCallback still returns the binding and runs the callback.